The image loading and flair list code has grown several names for the same operations. Callers queue image requests, read cached bitmaps, release them and cancel them under different method names, and the flair list exposes its options and current selection under different field and getter names depending on who wrote the caller. The subscribe button's tint calls also describe colours rather than subscription state. I want one consistent vocabulary for each of these APIs, with every caller, including the sidebar, updated to match. That way new code picks the right call without guesswork and the sidebar's behaviour stays exactly as it is.

Today the sidebar queues its subreddit icon load through the image manager's addRequest. Elsewhere the same kind of work goes through load, and cached lookups, releases and cancels each have their own ad hoc names. In the flair dialog the sidebar reads f.flairs, f.getSelectedIndex(), f.get(position) and f.size(). The moderation helper reads flairList.flairOptions and getCurrentIndex() for what looks like the same data. The naming has drifted apart rather than reflecting any real difference, so the fix is to settle on one set of names per class and move every caller over. A thin alias layer that keeps both old and new names would leave the ambiguity in place.

For the image manager I am standardising on submitRequest for queuing, getBitmap for cache reads, releaseBitmap and cancelRequest. In this fragment only the icon request changes, and its arguments and listener stay as they are. The other holders and fragments that call load, addRequest, getCachedBitmap, release or cancel need the same treatment. I should search the project for any remaining old names, including the large image manager, so nothing is left that fails to compile.

For the flair list, the array becomes choices. getCurrentIndex replaces getSelectedIndex, since the moderation helper already uses that name. Positional access becomes getChoice and the count becomes getChoiceCount. In the sidebar that touches the empty check that shows the "No flairs available" toast, and the block that copies the current entry's four strings into the working option. It also touches the adapter's getView and getCount, and the item click handler that copies the tapped entry into the option. The copy logic itself is untouched. The preselection still uses new String(...) copies, and the click handler still assigns references directly.

One edge case I must not disturb is how "no current flair" is detected. The sidebar treats a negative index as nothing selected and guards with >= 0. The moderation helper treats index 0 as no flair and guards with > 0. Those are different conventions, and unifying the getter name does not settle which one is right. I keep each caller's comparison exactly as it is and note that the meaning of getCurrentIndex should be checked against both. The copy into new String also throws if any field of the current entry is null, and that is unchanged here.

The subscribe button moves from tintMuted and tintAccent to state-named methods. showUnsubscribed now calls setSubscribed and showSubscribed calls setUnsubscribed. Read literally, that pairing looks inverted. I need to look at the button's implementation to confirm which colour each new method applies. The sidebar should still show the muted look when unsubscribed and the accent look when subscribed. If the names mean what they say, the calls should be swapped rather than left in a confusing pairing.

Tests should cover several things. The flair dialog still toasts when the choice list is empty, preselects the current entry when the index is non-negative, and starts with an all-null option otherwise. The adapter's count should match the choice count, and tapping a row should copy all four fields. For images, a test should check that the icon request still reaches the manager with the same URL and listener. The subscribe button should render the same colours for both states as it did before the rename.